Every LiveData-returning query in this attendance DAO builds its observable through the database's `e` field and a `b(...)` call. Those names say nothing about what they do, and they depend on internals of the persistence library that may not hold across updates. I want these observers expressed through the library's public, named API so a reader can see they are table-invalidation LiveData. The behaviour must stay the same: same queries, same watched tables, same results. The activity-item observer should also carry the name its base DAO now declares, so the renaming across the DAO layer stays consistent.

Each observer in this class follows one pattern. It acquires a `RoomSQLiteQuery`, binds any arguments, and returns `database.e.b(tables, false, callable)`. The callable runs the query through `DBUtil.query` and maps the cursor. The string array lists the tables whose changes should trigger a re-query. The `false` is the in-transaction flag. I read `e` as the database's invalidation tracker and `b` as its LiveData factory, because the arguments line up exactly with that. I still want to confirm in the project that `e` is the same object `getInvalidationTracker()` returns before I rely on it. If it is not, the swap changes behaviour and is no longer a simple rename.

The problem is one of readability and coupling, not wrong results. A field called `e` with a method `b` gives no hint that these queries re-run when the listed tables are invalidated. It also ties the class to member names that nothing guarantees. The companion DAOs are moving the same way. `FormTransactionDaoImpl`, `PopTransactionDaoImpl` and `CompetitorPromoDao2` are switching to `getInvalidationTracker().createLiveData(...)` and giving their methods descriptive names. This class should match them.

One option is a small private helper in this class that wraps `e.b`. That would put the unclear call in one place, but it would still leave it behind. Calling `getInvalidationTracker().createLiveData` directly at each site is the public form and matches the other DAOs, so I use it. I keep everything else in each call exactly as it is: the table arrays, the `false` flag, and the callable bodies. I do not touch the SQL strings or the column mapping.

`observeActivityList(long attendanceId)` carries `@Override`, so its new name, `observeItemsByActivity`, has to match the declaration in `ActivityQueryDao`. That base class and every caller of the old name need updating in the same change, or it will not compile. I need to search the project for those callers. The other DAOs are also renaming methods such as `updateApprovalStatus` to `updateStatus` and `getLatestId` to `getLastId`. Their interfaces and callers need the same sweep, which is probably part of the same effort.

There are a few details I have to keep. The five-table list for the activity-item query spans two lines, and the seven-table list for the form query does too, so I must not drop an entry while editing. The filter-row observer binds a variable number of `period` strings before its return, and that binding code stays as it is. In `observeTotalCount` the count variable starts as null, as its comment explains. In `observeTotal` the variable `count` also starts as null. Neither body changes, so whatever they return for an empty cursor stays the same. I also leave query release wherever it happens now.

A test should pin down that nothing observable changes. For `observeItemsByActivity`, it should check that the bound `attendanceId` filters rows and that a write to each listed table, for example `txn_activity_item` or `app_frequency`, causes a new emission. For `observeTotalCount` and `observeTotal`, inserting into `txn_attendance_in` or `txn_itinerary` should push an updated count. For the two summary queries, rows with a null or zero `attendance_in_id` should still be the only ones returned. A build that compiles against the renamed base method covers the rename.